In the display-info handling, the network type from TelephonyDisplayInfo is compared against the bare numbers 13 and 20 in two places. A reader cannot tell which radio technologies these stand for without looking them up. The checks should say plainly that they mean LTE and NR, so the code is easier to read and review. Behaviour must stay exactly the same.

In both places where a TelephonyDisplayInfo arrives, first in the early block guarded by Build.VERSION_CODES.R and then in the onDisplayInfoChanged callback, the code checks getNetworkType(). If the type is neither 13 nor 20, it stores Integer.MAX_VALUE through setOverrideNetworkType. Otherwise it stores the display info's override network type. The literals are the Android values for LTE and NR. The framework already publishes these as TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_NR, so I use those constants rather than inventing local ones. A local constant would just copy the platform definition and could drift away from it.

This is purely for readability. The constant values equal the literals, so every branch, including the Integer.MAX_VALUE fallback, behaves as before. TelephonyManager is probably already imported in this class, since it uses telephony callbacks, but I should confirm that. I also want to apply the replacement to both copies of the condition so they stay identical. It would be worth grepping the file for other bare network-type numbers, but only these two are in scope here. A test, if any, would feed display info with LTE, NR and another type such as UMTS, and assert that the override is the reported value for LTE and NR and Integer.MAX_VALUE for the other.